The single-exercise statistics screen decides its chart layout from the exercise's category value. That value actually holds the exercise's mode (1 to 5), which fixes a set's input fields. The screen should read the mode under its proper name, so the chart type and the data model agree.

Right now the chart type in EinzelstatistikActivity comes from database.getExerciseCategory(exerciseId), and the switch reads it as 1 reps and weight, 2 reps, 3 duration and distance, 4 duration, 5 duration and weight. Any other value leaves chartRenderer as it was. In the Exercise model, the field meant for this was named "sets" with the comment "number of sets to perform", and the muscle group was stored as "exercise". I am renaming these to mode and muscleGroup, and getExerciseId becomes getMuscleGroupId, because it returns the muscle group's id and not this.id. The database accessor should follow the same naming, so I call getExerciseMode here.

The mapping of the values 1 to 5 does not change, so the switch and the trainingInfoColumns indices stay as they are. I still need to check that getExerciseMode exists on the database class and reads the same column that the old category method read. Otherwise, a value outside 1 to 5 would silently keep the old chartRenderer. I also need to update every caller of the removed Exercise methods. A test should confirm that an exercise stored with each mode from 1 to 5 picks the matching chart layout.